The test helper for game rounds can only start a new game from the menu's Start button. Tests also need to reach the field from a comic opened some other way, such as a chosen level, and to wrap a game already showing the menu. Both cases matter for testing level selection.

Today newGame does everything in one sequence. It resets MyGame's statics (Gamestate, special, do_Task), taps 370,128, waits up to 5000 ms for "OpeningComic#0" among GameHost.panels(), and then optionally marks the tips seen. The only constructor launches a fresh game and waits for "Menu". So there is no way to reuse the comic-to-field steps when the comic comes from choosing a level. There is also no way to build a Round around a host that is already running.

I'll split newGame. It keeps the Start tap and the comic wait, then hands off to a new enter(hideTips). enter holds the static reset, the tip marking and the move into the field. Putting the static reset inside enter means every entry path clears what an earlier game in this JVM left behind, though newGame now clears it after the Start tap and the comic wait rather than before them. A constructor taking a GameHost only stores it. Callers must already be on the menu, and it does not check that. A test should check that newGame still reaches the field with tips hidden, and that a level chosen through the host-wrapping Round also reaches the field through enter.